In HomeActivity's popup setup, the empty-area view is held in a variable called `v`, and its click lambda uses the unclear parameter name `v12`. This makes the code hard to read. Give both clear names so it is obvious what is clicked, while tapping the empty area still dismisses the popup.

initPopupWindow inflates pop_image_layout, finds the empty_view child and keeps it in a local named `v`. It then builds mPopupWindow as touchable, outside-touchable and with a BitmapDrawable background. Finally it attaches a click listener to `v` whose lambda parameter is `v12`. That parameter name is unclear, and it exists only because the outer variable already uses `v`. A lambda parameter cannot share a name with a local in the enclosing scope.

I rename the local to `emptyView`, after the view id it holds. That frees `v` for the lambda parameter, which is the usual name for an unused View argument in a click listener. The alternative, keeping `v` outside and picking another odd inner name, leaves the readability problem in place. Behaviour stays the same: the listener still only calls mPopupWindow.dismiss(). The change is purely local, so nothing else needs touching, and there is no new behaviour for a test to pin down.